The today-schedule provider fragment binding stores and reads its view model under a field name, mViewModel, that probably does not match the field its base binding class declares. Setting a view model should store it where the binding reads it back, so the schedule screen binds and updates correctly.

Right now setViewModel writes the incoming TodayScheduleViewModel to mViewModel. It then sets a dirty bit that, per the comment, is in every read mask, so all three LiveData sources are read and registered again. executeBindings, after resetting mDirtyFlags, copies mViewModel into a local named viewModel. Related binding classes do not agree on one naming style: some move from mViewModel to viewModel and others the other way. So the real rule is probably to match whatever each base binding declares, and I still need to check this base class before renaming. I rename only the field in the setter and in the read in executeBindings, and leave the dirty-flag logic alone.

The edge case I have to watch is shadowing. The local in executeBindings is also called viewModel, so once the field has the same name, a plain viewModel on the right side of that declaration refers to the local, not the field. That read still needs a look, and probably needs qualifying or a different local name. A test should set a view model through setViewModel, run the pending bindings, and check that the hospital and department filter names and the enabled state come from that model. It should also cover setting a null model.